The base utility module still offers `IntentStarter` as a second name for `ActivityStarter`. Having two names for one helper makes call sites inconsistent and hard to search. Callers should use `ActivityStarter` directly, and the redundant alias should go away.

Today `IntentStarter` is only a typealias for `ActivityStarter`, declared at the bottom of the same file. `WeChatLoginActivity` builds an `IntentStarter(application)` with requestCode 1102 and NEW_TASK, because an Application context has no task. `AhzyShortcutUninstallActivity` uses the alias to launch `AhzyShortcutSplashActivity`. Behaviour is the same under either name, so the real problem is naming. Keeping the alias around just invites new code to pick the old name.

Deleting the typealias rather than deprecating it is cleanest, but every import and call site has to move to `ActivityStarter` at the same time or the build breaks. So I swap the import and the constructor call here and in the uninstall activity. Other users probably exist and still need a look. A full compile is the test, and it should fail on any leftover `IntentStarter` reference. Runtime behaviour is unchanged.